When the cached active trip goes away, for example after a trip ends or the cache is cleared, the manager keeps exposing the last trip it saw. Consumers then treat a finished trip as still active. Its state should go back to "no active trip" whenever the cache reports none.

Right now `fetchActiveTrip` asks `activeTripCache.observeActiveTrip()`. It only writes to `activeTripState` when the result is `TripResult.Success` and `result.data` is non-null. A successful result carrying null is skipped, so the flow holds whatever trip it last had. The KDoc even records this as intended ("It is not reset when the cache is empty"). That stale value is the bug: anything collecting the state keeps seeing a trip that no longer exists.

The fix is to drop the non-null condition and assign `result.data` on any `Success`. I keep the `Success` check, because a failed read should probably not wipe a known trip. I also update the KDoc to say the state resets to null on an empty cache. Since `MutableStateFlow` dedupes, repeated empty reads won't spam collectors. A test should cover this sequence: a trip is cached, then `Success(null)` resets the state to null, and a non-success result leaves the prior value alone. Callers that assumed the value never returns to null probably need a look.